When an order is processed from the payment view, the printed or displayed ticket is not refreshed. The save, balance update and completion steps all run. The ticket update step does not, so the ticket can show stale order data after payment.

In this branch of ViewActionCoroutine, a TicketUpdateCoroutine is built with the view model, context, a null argument and 3. The result is never stored or passed on, so the object is created and thrown away. Whatever it would do never runs as part of processOrder. The save, balance and invoke coroutines, by contrast, are bound to locals and handed to OrderPaymentViewModel.processOrder. The simplest fix is to do the same here: bind the ticket coroutine to a local and pass it in. I place it after the balance coroutine and before the invoke coroutine, so completion stays last.

This only works if processOrder takes an extra parameter in that position. Whether that overload exists still needs checking, along with how it orders the ticket step. I also want to confirm that other callers of processOrder still compile.

A test should check that a successful processOrder runs the ticket update before onCompleted fires.